The gift list callback, like several other list callbacks in the app, types its OkHttp parameters as okhttp3.f and okhttp3.an rather than the library's real Call and Response classes. Those names are unclear to anyone reading the code, and the callback signatures no longer line up with the okhttp3 API the project builds against. The callbacks should use the proper okhttp3 call and response types, so the code reads clearly and compiles against the current library. Loading and caching behaviour must stay exactly as it is.

Today the gift list callback overrides onCacheSuccess, onFailure and onSuccess from com.lzy.okcallback.b_2. It takes the call as okhttp3.f and the response as an, which is imported from okhttp3. Each override casts the untyped result to LzyResponse and hands it to a typed handler. handleFailure forwards position and the exception to GiftCenterFragment.handleLoadFailure. handleSuccess passes list.getData().getGameGifts() to handleLoadSuccess. handleCacheSuccess sets the adapter's data only when BaseXListViewActivity.isTypeInit accepts position. The trouble is confined to the type names. The logic is fine.

The fix is to swap okhttp3.f for okhttp3.Call and an for okhttp3.Response. That means changing the import and every override and handler signature. I keep the fully qualified okhttp3.Call, as the badge and select-post callbacks do. It avoids any clash with another Call name and matches what those neighbours do.

This is not a local change. The overridden methods must still match the signatures of com.lzy.okcallback.b_2, so the base class is probably moving to Call and Response in the same change. I still need to check that. The sibling callbacks (SelectPostCallback, VisitUserLoadCallback, BadgeGridCallback, BadgeRankCallback) need the same treatment, or they stop overriding anything. I will also search the project for any remaining uses of okhttp3.f or okhttp3.an.

Behaviour must not move. The casts, the isTypeInit gate on cached data, and the unchecked getData().getGameGifts() access all stay exactly as they are.

A test should pin down three things. A success delivers the gifts for the right position. A failure forwards the exception together with position. A cached result reaches the adapter only when isTypeInit(position) holds. Beyond that, a clean compile is the main check.